The CRM record mapper no longer builds against the rest of the app. It still imports a list helper from the androidx browser package and relies on an unknown field-list helper. It refers to the old call and request model types, and it overrides an interface method under a name the `RecordMapper` interface no longer declares. It also reads account ids through an accessor that does not give the account id.

I want the mapper to compile against the current models and interface and to keep producing the same JSON and models as before. The account id it writes must be the linked account's real id, so contact and account links resolve correctly.

Right now `CrmRecordMapper` builds field lists in two ways. `buildBaseJson` uses `FieldLists.of`. `accountJson` and `contactJson` use `ListUtils.asList` from `androidx.browser.customtabs`, which is not a general list utility, so that import is wrong. All three only need a fixed `List<String>` of names to iterate, so I'll use `java.util.Arrays.asList` in each place and drop the stray import. That avoids adding a new helper for something the JDK already covers.

The request and call types have moved. Every reader and writer takes `RecordRequest`: `readCursor`, `readJson`, `readCursorList`, `readJsonArray`, `buildContentValues`, `toCleanJson` and `buildHashMap`. The interface bridge methods cast their `Object data` to it. The current type for that data is `TicketData`, so I'll change the parameters and the casts together. A mismatch between a cast and a parameter would fail to compile, since the cast's type would not fit the parameter. The cursor reader builds its model from `data.getRecordId()`, and that becomes `data.getId()`. `fromCall` switches from `CallModel` to `Call2`. Its body keeps calling `getCallId()`, which I expect `Call2` to offer, but that still needs a look. The `RecordMapper` method that was `fromJson` now appears to be `fromJson2`, so the override is renamed to match. I should check the interface and any other implementers so `@Override` actually binds and callers use the new name.

The account id is the part that changes output. The contact JSON puts an id-to-name pair for the linked account, and the deal-style block writes `accountId` plus the same kind of pair. Both read `entity.getEntity().getId()`, which is probably the row id, not the CRM account id. A lookup keyed on the account id would then miss. I'll read `getAccountId()` from the linked entity in each of those places.

The contact field switch needs the same fix, and it has an edge case. It currently returns `String.valueOf(entity.getAccountId())` from the contact itself. I'll take the id from the linked entity instead, and return null when there is no linked entity. That way the field reads as absent rather than as a bogus value, and it matches the null guards the JSON builders already use.

In `fromModuleRecord` the model is constructed from `data.getRecordId()`. I'll construct it from `data.getEntityId()`, the same value already stored as the category, so the model id and category agree. The rest of that method is left as it is. In `fromCall`, the comment notes that a null or non-numeric call id throws outside the try. I'm not changing that behaviour here.

Other callers move with this. The layout handler now calls `fromCursor` and `readFields` instead of the old names, which points to a wider rename across mappers. Anything still calling `fromJson` or passing a `RecordRequest` to this mapper needs updating too.

Tests should pin down four things. A contact with a linked account yields the account's `getAccountId()` as the key of the id-to-name pair. The deal-style JSON writes the same id under `accountId`. The `accountId` field value is null when no account is linked. `fromModuleRecord` uses the entity id for the model. A round trip through `toContentValues` and `fromCursor` with a `TicketData` argument should also run without a cast failure.